In `DialogMessageHandler.handleMessage`, the payload read from `message.obj` is held in a variable named `str`. That name says nothing about what the string contains. The value is a JSON payload that is passed to `handleResult`, logged, and parsed into the SDK list. The variable should be named for what it holds so the handler is easier to read. Behaviour must not change.

The handler casts `message.obj` to String once. For `what` 1 it passes the result to `dialog.handleResult`. For `what` 10 it advances `sdkIndex`, logs the string through `LogUtil2.v`, and, only while `dialog.sdkInfos` is null, parses it with `AppInfoHelper.getOtherSDKInfo`. A name like `str` hides that this is the JSON carrying the result or the SDK list, and that makes the parsing path harder to follow. I am renaming the local to `json` in all of its uses and nothing else. Other callbacks in the project are getting the same kind of clarification at the same time, for example their `onDownloadSucc` parameter becomes `imageUrl`.

The cast, the order of increment then log then parse, and the null check on `sdkInfos` all stay exactly as they are. So do the rules that every message must carry a String or null and that `sdkIndex` starts one below the first entry wanted. Since this is a pure rename, existing behaviour tests should pass unchanged. Any test worth adding would check that message 1 forwards the payload as is, and that message 10 parses the list only once.